The password-recovery screen decides whether to go on to account login by comparing the server's return code against a bare literal 1. Other SDK screens do the same. The success check should use the SDK's shared named code so every screen reads it the same way and stays consistent.

In FindPasswordActivity, the onFinished callback checks retCode == 1. Only then does it start AccountLoginActivity; on any other code the user stays on the screen to fix the input. The literal 1 carries the meaning "success" only by convention, and the comment above it has to explain that. The SDK already uses AKHttpApi elsewhere, for example ErroCodeMsg when mapping codes to messages. I'll reference AKHttpApi.SUCCESS and add the import. I'll write an equality check rather than something like retCode > 0 so the behaviour stays exactly the same, assuming SUCCESS is 1. That value still needs confirming in AKHttpApi.

The same magic numbers appear in the other password, bind, login and SDK-init callbacks. The literal 503 in the login flow should become its named code too, so I'll sweep those together. A test should pin that code 1 opens AccountLoginActivity and any other code, such as 0 or an error code, does not.